Tidy up the amount-in-toman preview in the invoice screen. When the rial amount is typed with commas, the text handler copies the cleaned text into an Editable for no reason. Simplify this path so it reads clearly, with the toman label staying exactly as it is now.

Inside the TextWatcher's afterTextChanged, when the text contains a comma, the handler strips the commas and wraps the result in a new SpannableStringBuilder. It then immediately calls toString() on it, takes the substring up to length - 1 to drop the last digit (rials to toman), and passes that to num2str with the " تومان" suffix. The spannable wrapper adds nothing, because no span or edit is ever applied to it. A plain String from replace(",", "") gives the same substring and length. Once that goes, the SpannableStringBuilder import is unused and can be removed.

I'm leaving the branch structure alone: the comma branch, the non-empty branch and the else branch all stay as they are. One edge case stays the same as today. A value that is only commas becomes empty after stripping, so substring(0, -1) would throw, just as the current code does. A test should check that input like "12,340" still shows num2str("1234") followed by the toman suffix.